The in-app web page misbehaves in three ways. If the user denies file-read permission, the page's file picker hangs and won't open again. The JS share call reuses the first share content it ever got, so later shares show stale links. Any failed sub-resource, such as an image or script, stops the whole page loading. All three should be fixed.

In the permission result handler, the denied branch only shows a toast. WebView hands us mValueListCallback in onShowFileChooser and expects onReceiveValue to be called exactly once. If we never answer it, the page's input stays pending and later chooser requests probably don't work. So on denial I'll send null and clear the field, matching what a cancelled chooser should do. In shareFunc, mShareDialogFragment is built only when it's null, so url, icon, iconUrl and description from later calls are dropped. Caching the fragment has no value when its arguments change each call, so I'll build it fresh every time.

onReceivedError fires for every failed request, and we call stopLoading whenever mContentWv is non-null. I'll stop only when request is non-null and request.isForMainFrame() is true. Tests should check three things: a denied permission lets the picker work again, a second share shows the new URL, and a missing image no longer halts the page.